Across the activities and fragments that handle server replies, the flag holding "the code is 1" has a different throwaway name in each place (a, tag, i, aaa/bbb, hasOne, containsOne, aBoolean). Some are also written in roundabout ways. Each callback should use one clear name so the success check reads the same everywhere.

In this activity, the bind-phone callback and the WeChat login callback each compute CodeUtil.code(result)==1 into a Boolean named a and then branch on !a. The name says nothing about what it holds. The other handlers are just as inconsistent: some use a redundant ternary "? true : false", some copy bbb into aaa, and some split the declaration from the assignment. I'm renaming the flag to success everywhere and collapsing those extra forms into one direct assignment.

This is a rename only. The condition stays ==1 and each branch keeps the same body: the toast with the server's msg, the "登陆失败" toast, and the second login. I'm keeping the boxed Boolean type and not inlining the check into the if, so each callback still reads as a named result. A few files keep "success == false" instead of "!success", which means the same thing. Nothing new needs testing. Existing behaviour for a code-1 reply and any other code should stay identical, and the build should still compile after each rename.